On the order page, when the server's pay-mode list doesn't include the current mode and has no Alipay entry (for example list [2] while on mode 1), the page still switches to Alipay. It should leave the mode alone so it doesn't keep recomputing the same list.

When the order data comes back, the block over `data.payModeList` shows `ly_alipay` only if the list contains 1. It then works out `contains`, whether the current payMode is listed. If it isn't, it always calls `ly_alipay.performClick()`. That click still fires on a hidden row. With list [1, 2] and payMode 4, this correctly falls back to mode 1 and recomputes. With list [2] and payMode 1, it selects mode 1 again, and the recompute probably brings back the same [2]. That clicks Alipay once more, so the page keeps switching to a mode the server doesn't offer.

The cleanest fix is to make the fallback click conditional on Alipay being in the list, so `!contains && it.contains(1)`. A guard flag to break the repeat would be a second way, but it would hide the cause. The huabei branch and the empty-list case stay as they are. I'll also reword the comment above the block and give both examples.

A test should load an order whose mode list lacks 1. It should assert that payMode is not switched to Alipay and the list isn't requested again and again. The [1, 2] fallback should still pick Alipay.